The splash screen promises a second splash image and a banner from the online config, but neither appears. The images download, yet the code then looks for them in the wrong place, and even a loaded second splash is never put on screen before the app moves on to the main screen. The app also never reads back whether the user already rated it, so the rate popup cannot follow the saved choice. The config-driven second splash should show for the splash delay, the banner should load, and the rating state should be respected.

Right now the splash and banner code call `dm.DownloadFromUrl(...)` and then build the read path by cutting `getFilesDir()` back to the app's data root and adding the file name. That is probably not where the downloader writes. I believe it saves under the cache directory in a `thumbnails` folder, though I still need to confirm that in the downloader. If so, `sMap` and `bMap` end up holding nothing usable. I'll read from `getCacheDir() + "/thumbnails/" + file_name` in both places. Deriving the path from `getFilesDir()` by searching for "files" is fragile anyway.

Even with `sMap` loaded, the final branch only handles the first-run case or calls `moveToDripClass()` straight away, so the second splash is never shown. I'll bind `splash_2` to `R.id.SplashImg` right after `setContentView(R.layout.splash)`. When `sMap` is non-null, I'll set it on that view and post `moveToDripClass()` through `handler` after `SPLASH_DELAY * 1000` milliseconds. When it is null, the app moves on immediately as it does today.

For rating, I'll read the "AppRated" setting during init. An empty value means nothing was saved yet, so `rateAction` defaults to 4, which is above 3 so the rate popup can still appear. Otherwise I parse the stored number. Tests should check that the splash and banner are read from the same path the downloader writes to. They should also cover both branches: the image is shown and the handoff is delayed when `sMap` exists, and the handoff is immediate when it doesn't. Finally, `rateAction` should come out as 4 when nothing is stored and as the stored value when one is.